The server's response codes (-99 for a lost login, 200 for success) are written as bare numbers in many activities and fragments. I want them referred to by name from one shared definition, so the meaning is clear and a code change happens in one place.

In RecordDetailActivity the result handler reads result.code and checks it against literal -99 and 200. A -99 is ignored. Any other code except 200 shows result.message in a Toast. A 200 hands the result to viewModel.setInfo. The same literals appear across other screens, either in switch cases or in the pageNo rollback checks. I am naming them OTHERLOGIN and SUCCESSCODE in the shared Kotlin constants file, ConstantsKt. Each Java class imports them statically, which keeps the call sites short. They have to be compile-time constants, probably const val, because the switch statements elsewhere use them as case labels. A plain val would not compile there, so that is worth checking.

Behaviour should not change at all. Tests should pin down that a -99 response still produces no toast here, any other non-200 code still shows the message, and a 200 response still reaches setInfo.